The protobuf message classes, starting with SysInspectionCustomsGetCustomsVo, are full of explicit downcasts that the compiler already knows to be redundant. Examples are the descriptor lookup, the parseFrom and parseDelimitedFrom overloads, and the builder overrides such as clone, setField and clearField. Each one raises a redundant-cast warning. Together they bury real warnings and make these generated-style sources harder to read and compare with the other message classes. The goal is for these classes to compile cleanly without the needless casts. Behaviour, public signatures and return types must stay exactly as they are.

In SysInspectionCustomsGetCustomsVo the static initializer assigns internal_static_SysInspectionCustomsGetCustomsVoMsg_descriptor. It does so by casting the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The message class's parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream wrap each call to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a cast to SysInspectionCustomsGetCustomsVoMsg. The Builder overrides do the same thing with a cast to Builder. These are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

None of these casts is needed, because the expressions already have the target type at compile time. getMessageTypes() returns a typed list of Descriptor, so get(0) is already a Descriptor. The parse helpers on GeneratedMessageV3 are generic in the message type, and PARSER is probably declared as a Parser of SysInspectionCustomsGetCustomsVoMsg, so the helper's return type is inferred as the message class. The Builder methods call super methods that are typed on the builder's own type parameter. In GeneratedMessageV3.Builder that parameter is Builder, so super.setField and the rest already return Builder. The casts are pure noise, and javac or the IDE flags each one as redundant.

The fix is to drop the casts and change nothing else. Adding suppression annotations would hide the warnings but leave the clutter in place. Changing the signatures, for example widening return types, would break callers and drop the covariant overrides that let chained builder calls keep the concrete type. The method signatures, the field accessor table built from strArr with "Code", "Msg" and "Data", and the calls into PARSER all stay exactly as they are.

There is one edge case to check. Removing a cast only compiles if the inferred type really matches the declared return type, so I need to confirm that PARSER is typed with the message class and not a raw Parser. If PARSER were raw, the generic helper would return Object or a bound type, and the build would catch it immediately. I should also check that Builder's superclass is parameterized with Builder. Otherwise super.clone() would return a less specific type. At runtime, erasure still inserts a checkcast where needed, so behaviour does not change at all.

The same cleanup applies to the sibling message classes, for example SysUserVideoTranslationRecordAddDto, SysShortVideoDelDto and SysUserNoteGetByIdAndLanguageCodeDto. Some of those also cast the PARSER.parseFrom results for ByteString and byte[]. I will apply the same reasoning there, and look through any remaining protobuf classes in the project for the same pattern so the whole set stays consistent. If the file also has Builder overrides further down that cast super calls, such as mergeFrom variants, they should be handled the same way.

No new behaviour needs testing. The main check is that the project compiles without the redundant-cast warnings. A round-trip test is still useful to confirm nothing shifted. It should build a SysInspectionCustomsGetCustomsVoMsg through the Builder, using setField and clone, and serialize it. Then it should parse it back with each parseFrom and parseDelimitedFrom overload and assert the result equals the original and is that exact class. It should also assert that the descriptor in the static field is the first message type of the file descriptor.